Verification events that arrive inside a room never advance the verification flow. Today only to-device events are handled, so a user verifying someone through a DM room gets stuck. In-room verification events should be routed to their matching request just as to-device ones are.

At present, onEvent takes the sender, then reads "transaction_id" from the event content and returns early if it is missing. Only then does it look up olmMachine.getVerificationRequest(sender, flowId). To-device verification messages carry a transaction_id, but in-room ones probably don't. Those identify their flow through "m.relates_to", whose "event_id" points at the original request event. So every in-room event is dropped before the lookup. The roomId parameter already separates the two cases, as the log line shows with its "to-device" fallback.

I plan to keep transaction_id as the first choice. When it is absent, I fall back to m.relates_to's event_id, using safe casts through Map<*, *>, and still return if neither is present. I could branch on roomId instead, but the content-based chain is simpler and also works if a room event happens to carry a transaction_id. The initial in-room request event has no relation of its own, so it still returns early here. Whether that case needs separate handling is worth a look.

Tests should cover three things. A room event with only m.relates_to.event_id should reach getVerificationRequest with that id. A to-device event should still use transaction_id. An event with neither should be ignored.